The splash screen no longer builds against the current app-context, ad-experiment and final-adjust APIs, whose access shape differs from how the splash screen reaches them. Bring the splash screen in line so the app compiles, with privacy-gated SDK initialization and early progress completion still behaving as before.

After the privacy dialog, the splash screen calls initThirdSdk on the application context through the `context` property of MsApplication. Inside the progress animator's update listener, it calls `GmAdManager.isUseAdExp()` and `AdControlManager.isFinalAdjustOpen()` as functions. These access forms no longer match what those classes expose. The application context is probably now reached through a `getContext()` function. The two ad flags are probably read-only Kotlin properties now, in the same way MsApplication itself now reads `AppConstantUtils.buglyKey` and `umKey` instead of their getters. Until the call sites match, this file will not compile.

I only change how each value is reached and leave the logic alone. The context stays nullable with the safe call, so initThirdSdk is still skipped when it is null. The existing isFinishing and isDestroyed guards stay. The early exit still cancels the animator, sets progress to 100 and jumps to MainActivity when the ad experiment is off and final-adjust is open. A test should pin that condition and check that the SDK starts only after privacy consent.